The home screen's banner-dismiss flow still relies on the old announcement use case and the old home view-event types. The view model has moved to the checkout announcement banner API. The dismiss mapper has to follow, so dismissing the app banner still compiles and still hides it.

HideBannerMapper casts the incoming event to DismissAppBanner and calls dismissBanner on the view model's appAnnouncementUseCase with the event's message. It then uses andThen to emit an AppBannerState wrapping AppAnnouncementUseCase.Result.HideBanner.INSTANCE. That field's type is changing to AnnouncementBanner, and the event type is moving to DismissibleBannerState.DismissAppBanner. The old imports and the HideBanner constant therefore no longer match what the view model exposes. The fix is to import the new types and wrap AnnouncementBanner.BannerState.Hidden.INSTANCE in AppBannerState. I keep the field name appAnnouncementUseCase because the view model still uses that name, and renaming it would spread the change for no benefit.

The andThen behaviour stays as it is. The hidden state is emitted only after the dismiss call completes, and a failed call emits nothing. I still need to check that AnnouncementBanner.dismissBanner still returns a Completable-like type and that AppBannerState accepts the new BannerState. A test should pin two cases: a dismiss event yields one Hidden banner state on success, and nothing when dismissBanner errors.